The SMS phone-login screen's setup code does not line up with the helpers around it. The login button's click stream comes from an unclear `dfh()` call, the phone field is wired through a free-function form of `bindPhoneInput`, and the phone-check observer's `interceptResponse` is untyped. The screen should build against the real helpers and keep its current behaviour.

Today the fragment imports `ori.dfh` and calls `binding.btnLogin.dfh()` to get a click observable, then throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It is unclear what `dfh` is. What the code needs is a plain click stream, and RxBinding's `clicks()` gives exactly that. I swap in `clicks()` and keep the 500 ms throttle and the `NextObserver<Unit>` unchanged, so one burst of taps still sends one phone check. The phone field is bound with `bindPhoneInput(viewBinding.etPhoneNumber)`. The helper is probably meant to be called as an extension on the `PhoneInputView` itself, so I call `viewBinding.etPhoneNumber.bindPhoneInput()`. I still need to check where that extension is declared and that it is imported or visible here.

In the check-phone observer, `interceptResponse` takes `BaseResponse<*>`. That probably does not override the parent's method, which is typed by the observer's response, so I type it as `BaseResponse<CheckPhoneResp>` to match and keep returning false. A test should pin down three things: rapid taps inside 500 ms trigger one check, the phone input still formats, and `handleCheckResult` still receives the `CheckPhoneResp`.